At startup the app still copies the stored "unitFmt" value into AppSettings.unitFormat, and the startup test seeds that setting and checks it. The unit format should no longer be restored as part of the one-time start work. Startup should restore only language, dark mode and the other settings it owns, and the test should check only those.

Right now the startup lambda in StartupContent applies the stored dark mode to AppSettings.themeState. It then sets AppSettings.unitFormat.value from CalculatorUtils.getIntSetting("unitFmt"), a value kept outside settingsMap. The startup test mirrors this. It launches MainActivity once, switches lang to "de", sets the unitFmt row's n to 1, resets AppSettings.startupDone to simulate a new process, launches again, and asserts that unitFormat is 1. Since startup is to stop restoring the unit format, I am dropping that assignment and its comment. AppSettings.unitFormat itself stays as it is.

The test has to change at the same time. Otherwise it would still write unitFmt and expect 1 after relaunch, and it would fail. I am removing the seeding of unitFmt, its assertion, and the mention of it in the first-launch comment. The lang, the German "Höhe" string and the decimalFormat-equals-1 checks stay, so the test still confirms that a second startup rereads the store. I still need to check what else reads AppSettings.unitFormat and where its value should now come from. Other readers probably see its default until something else sets it.